The listener classes use generic parameter names such as paramEditText, paramEditable and paramInt1–paramInt3. They say nothing about what each argument means, so reading or changing the callbacks is harder than it should be. Rename the parameters to meaningful names without changing behavior.

TextLengthWatcher holds an EditText and implements the text-watcher callbacks. Its constructor parameter and the arguments of afterTextChanged, beforeTextChanged and onTextChanged all carry placeholder names. The integer arguments in particular are just numbered, so you cannot tell start, count, before and after apart. I'll rename them to the conventional Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These follow the platform's parameter order, and the order differs between the two callbacks, so I have to be careful not to swap them. The constructor argument becomes editText, which shadows the field, so the assignment must keep this.editText.

This is purely a rename. afterTextChanged still only reads the text length, and the two other callbacks stay empty. The same cleanup applies to OrderSearchScrollListener and probably other listeners. There, onScroll's condition has to map paramInt1 to firstVisibleItem, paramInt2 to visibleItemCount and paramInt3 to totalItemCount exactly. The thresholds of 5 and the loadPage call stay unchanged. No new tests are needed beyond confirming it still compiles and the existing behavior holds.